Core charting types like ChartElement, PlotItem, InteractionMode and StringReceiver are imported from several different package paths depending on the file. This candle-chart file still points at the old CVS.chart.plot locations. It should use the consolidated homes so it compiles alongside the rest of the codebase.

This file in CVS.chart.candle imports ChartElement, InteractionMode, PlotItem and StringReceiver from CVS.chart.plot. It imports FunctionContext from CVS.chart.plot.indicator.formula. Other files reach the same types under CVS.gui.chart, CVS.app.chart, CVS.chart.core or CVS.modules.charts. Those sibling files are being pointed at single homes: ChartElement under CVS.chart.drawing, the interaction and plot types directly under CVS.chart, and FunctionContext under CVS.indicator.formula. I repoint the imports here the same way. I change only the import lines, so class bodies are untouched.

DataSetProvider and ValueProvider stay in CVS.chart.plot. I don't touch them, since the sibling candle files keep DataSetProvider there too. ValueProvider's location still needs a look if it moves later. I should check that nothing else in this file uses a fully qualified old name. No behaviour changes, so a clean compile of this file is the main check, plus existing candle chart tests still passing.